The HTTP client setup in the album image manager, and the request code across the app, reach the networking singleton through a class named EventBus in the `network` package. That class is really the OkGo HTTP client. The misleading name makes timeouts, cookies, common headers and request-tag cancellation read like event-bus wiring. These call sites should refer to the client as OkGo so the code says what it does.

Right now `initHttpClient` calls `EventBus.init` with the application. Inside a try it configures `EventBus.getInstance()` with connect, read and write timeouts of `DEFAULT_TIMEOUT` and a `MemoryCookieStore`. In debug builds it sets the tag to "OkGo", which already hints at what the object is. It also registers a `SimpleResponse` callback that calls `syncTime` and triggers `AppContext.handleTokenInvalid` when `isNeedLogout()` is true. None of this has anything to do with event dispatch. It is HTTP client configuration, so the name hides the intent.

I could add a thin alias or wrapper around the existing class. That would leave two names for one object. Instead I switch this file to import `com.lzy.okgo.OkGo` and call `OkGo.init` and `OkGo.getInstance()` directly. The chained setters, the debug tag and the callback stay exactly as they are, and I update the Javadoc to say OkGo.init must run first.

The same switch is needed everywhere else that imports `network.EventBus`. That includes the request builders and the `EventBusListener` implementers, whose UUIDs are cancelled via `cancelTag`, plus the uploader that uses `getDelivery`, `newCall` and `getCommonHeaders`. Comments there that call the UUID an EventBus key should say request tag instead.

I still need to confirm that every method used here exists on `OkGo.getInstance()`, including `setTag` and `addCallback`. For testing, I want to check that init still applies the timeouts and cookie store, that the response callback still syncs time and handles logout, and that tag cancellation on destroy still cancels in-flight requests.